When the Guopan channel login fails, the game is never told, so it hangs waiting for a login result. Also, the Guopan plug-in swallows every key press, not just Back, which blocks other keys from reaching the game. The game should get a failed-login result (code 5), and only Back should start the exit flow.

Right now the login callback in GuopanSDK's onFinish handles only error codes 0 and 1. Success encodes the sid and token and calls BzInternalAPI.onLoginResult. Code 1 only logs "登录失败", and any other code falls through the switch without doing anything. Either way the game receives no login outcome. I'll have code 1 and the default case share one branch that still logs and also calls BzInternalAPI.onResult(5, …) with the error code in the message. That matches the code-5 failure path BzSDK uses for failed auth.

onKeyDown calls exit() and returns true for every key code. GuoPanCore passes that result straight through, and MainActivity now relies on it to decide whether super.onKeyDown runs. So I'll return false early for anything that isn't KEYCODE_BACK, and keep Back as it is. The comments in GuoPanCore describing "always true" need updating to match.

Tests should cover three things. First, a channel login result of 1 produces "login 5", makes no sdk/auth request, and leaves hadLogin false. Second, FensatiaCore.onKeyDown returns false for volume-up. Third, Back still returns true.